The activities that offer recording each name the same three record popups differently. In the helicopter screen (RootActivity) the flash view and the chooser are `recordView` and `listView`, while the saved-records dialog is `saveView`. The car screens use `flashView`, `saveDialog` and `chooserView`, plus their own names for the mode flags. Tests that reach into these fields have to remember which screen uses which name, and `listView` in particular reads like a generic Android list. The goal is one consistent set of names for the record flash, list and save popups across these activities, with behaviour unchanged.

RootActivity keeps three popup fields. `recordView` holds the RecordFlashView, `saveView` holds the RecordSaveDialog, and `listView` holds the RecordChooserView. The flash view and the list are created lazily under actions 28 and 27, and the dialog in showSaveView. The flash view is torn down in showSaveView, and all three are checked in onClick's blocking chain. The list callbacks (onClose, onRecordDelete, the record-picked path that makes the list invisible) and the two back/stop paths that hide the list before restarting the game use them too. The car joystick and car motion activities hold the same three types under `flashView`, `saveDialog` and `chooserView`. The tests access these fields directly (for example `root.recordView.getVisibility()` and `car.saveDialog.getVisibility()`), so the mismatch shows up right where readers compare screens.

The problem is naming only. `recordView` does not say it is the flashing indicator rather than the record itself. `listView` could be any list. Nothing matches across activities. I am settling on `recordFlashView`, `saveView` and `recordListView` everywhere. Those names say which popup each field is, and `saveView` already matches RootActivity's own `showSaveView` method and the action-28 path. So in this file I rename `recordView` to `recordFlashView` and `listView` to `recordListView`, and leave `saveView` as it is. The car activities take the same three names, and their flags become `recording`, `recordListShown` and `saveShown`. RootActivity keeps `recordMode`, `listMode` and `saveMode`. Aligning those is a separate question, and I am not touching behaviour here.

I am not extracting a shared base class or a holder object for the popups, even though all three activities repeat the same lazy-create, show and hide pattern. That would change structure and initialisation order in code whose ordering the comments call out as deliberate. The flash view, for example, is attached to the game view and removed again in showSaveView. A plain rename keeps every code path identical and is easy to review.

The edge cases are existing semantics I must not disturb. In showSaveView the null check wraps only `hide()`. The `removeView` and `deactivate()` calls after it still dereference the field unguarded, and the rename must keep that sequence exactly as it is. In the record-picked callback the list is made invisible, not hidden, so `listMode` stays set. The onClick chain must keep its order: the list first, then the save dialog, then the flash view. It must also keep its exemptions: action 27 is not toasted while the list is visible, 28 is not toasted while the dialog is visible, and only 20 to 23 pass during recording. The "RECODR_HELICOPTER" key stays spelled exactly as it is, since onNameConfirmed has to use the same key.

The fields are package-private, so anything outside the class that names them breaks at compile time, most visibly RecordsTest. Its references to `root.recordView` and `car.saveDialog` need updating. Other code that touches `listView` or `recordView` on RootActivity, or the old car field names, still needs a search across the project. That includes any reflection or string lookups, which the compiler will not catch.

For tests, the existing scenarios are the right pin. After action 28 and some idle time, `recordFlashView` is visible. After action 21 it becomes invisible and the "Please Close SAVE YOUR RECORD First" toast appears on a blocked tap. A second recording leaves exactly one child in `recordFlashView`, not a second copy. On the car screen, `saveView` is visible after back or pause during a recording, and both saves land under the RECODR_CAR prefix. If these pass unchanged apart from the field names, the rename preserved behaviour.